The localized-string class is named `f`. That one-letter name says nothing about what it does, and it shows up all over the code and tests: startup, command labels, dialogs, the SMS form, settings defaults. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Right now every lookup of localized text goes through `f`: `f.loadFromStore()` at MIDlet start, `f.getString(n)` for command labels such as Cancel, Clear and Exit, and the same class for language-pack saving, version and flags, and `initState`. The name tells a reader nothing. I'll rename the class to `Strings` and update every reference: the MIDlet startup, the command handler with its SMS form and alerts, `UrlFetcher`, `SettingsStore`'s default user key, `BaseView`'s title and busy text, and the comment in `ensureInit` that points at the same state machine.

This is a rename only. Indices and call order stay as they are. That matters most for string 117, because the SMS form is recognised by comparing its title to that string. The tests (start, language pack, settings, SMS) refer to the class directly, including `Strings.initState` after the runtime reset, so they have to follow the rename. Passing unchanged is the proof that behaviour is the same. Any leftover `f.` reference in code would fail to compile, so the build itself confirms no code reference was missed, though a leftover in a comment such as the one in `ensureInit` would not.